The login screen passes the bare literal 0 as the duration argument to every Toast.makeText call. This covers the phone-number and password checks, the network-error and retry messages, the "no menu permission" messages, the login-failure message and the network-settings prompts. The messages work, but nobody reading the code can tell what the 0 stands for, and lint flags it. The same pattern shows up elsewhere in the app as raw result codes and key actions. I want these calls to state their intent with the platform's named duration so the code reads clearly. Every message must keep its current text and how long it stays on screen.

LoginActivity shows many toasts: in the input checks for the phone number and password, in the retry branch after a failed login request, in the role and menu-permission handling after a successful response, in the catch block when parsing fails, when the server returns a non-OK string, and in the network check before it opens the wireless settings. Every one of them passes the integer 0 as the duration. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is only that the number says nothing, and lint reports it as a wrong constant.

The plan is to replace each 0 duration with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical while making the intent explicit. I am deliberately not switching any of them to LENGTH_LONG. Some messages, such as the WIFI warning, are longer and might read better with more time on screen, but that would be a change in behaviour. This work is meant to be a pure clarity fix. A tweak to UX timing can be its own decision later.

Another option is a small helper, for example a showToast(String) method on the activity, to collapse all the repetition. It is tempting given how many calls there are, but it widens the change. It would also diverge from the other activities that use the same pattern, such as LeaguerTypeActivity. Spelling out the constant at each call site keeps the edit mechanical and easy to review across files.

The same cleanup applies in the other activities. LeaguerTypeActivity gets the same toast change. In GoodsActivity and UserInfoActivity, onActivityResult compares resultCode against 0, and that should become RESULT_CANCELED. The onKeyDown check on event.getAction() == 0 in UserInfoActivity should become KeyEvent.ACTION_DOWN. The comments there also mention "action 0" and "result code of 0", so they need rewording to match the named constants. There are probably further raw-literal call sites elsewhere in the project, so a search for Toast.makeText with a trailing 0 is worthwhile.

Edge cases are minimal because the values are equal. I need to make sure I only touch the duration argument and not a 0 used as a request code. The startActivityForResult(intent, 0) calls in the network check use 0 as the request code, which is a different meaning, and should stay as they are. The toast texts, the focus handling on uname, and the resetting of the login button text and enabled state must not change.

Testing has little to pin down beyond "nothing changed". A lint run should no longer report the duration warnings in this file. A manual pass should confirm the behaviour is the same. An empty or malformed phone number shows the same short message and keeps focus handling as before. An empty password shows its prompt. Having no network shows the prompt and opens the wireless settings.